The contact-sync message names its fields wrongly. Its first int is a result code and its second is the address-book version, yet they are called groupId and chatId. Anyone reading the receiver is misled into thinking the sync is tied to a group or chat. The fields, and all code and comments that use them, should carry names that say what the values are. Behaviour must not change.

Today ChatSyncMessage keeps the first little-endian int in groupId. The parser returns early unless that value is 1, and the receiver's 1011 case calls showErrorToast with it and queues ContactSyncTask only when it equals 1. So it is plainly a status or result code. The second int lands in chatId, and ContactSyncTask compares it with dbManager.getAddressVersion(userId) to decide whether to rewrite the table. So it is the address-book version. The names point at group and chat identifiers, which is confusing, all the more because GroupSyncMessage has a real groupId and its doc comment describes ChatSyncMessage in terms of these misnamed fields.

I'm renaming the fields to resultCode and version. I'm not adding getters or aliases, because a plain rename keeps every use compile-checked. The parser, the receiver's 1011 branch, ContactSyncTask and the nearby comments change together, and the GroupSyncMessage doc comment needs rewording. Byte offsets, the equals-1 check and the version comparison stay as they are. A test should feed the parser a buffer with result code 1 and a known version and assert both fields. It should also check that a non-1 code returns with the lists empty.